The goods-top presenter, like several other presenters and observers, calls toasts and the refresh layout through short, unclear names such as q_2.a, q_2.b, refreshLayout.c() and refreshLayout.b(). Nobody can tell which toast length or which indicator each call means. These calls should use the libraries' real, readable entry points, with the same behaviour, so the code is easier to maintain and check.

In GoodsTopPresenter the goods-list observer stops both refresh-layout indicators after dismissing the dialog. It does this in the success path and in the error path, calling refreshLayout.c() and then refreshLayout.b(). Messages go through q_2.a for code -1 and 999 and through q_2.b for the default case and for the network error string. Judging by how they are used, a is probably the short toast and b the long one. c() probably ends the pull refresh and b() the load-more. The comment beside the error path also says both indicators are stopped on errors. I want to swap these for ToastUtils.showShort, ToastUtils.showLong, finishRefresh and finishLoadMore, and keep the same call order and the same branches. Code 999 still shows the message and then calls ActivityUtil.reLogin.

I prefer importing ToastUtils here over writing the fully qualified name at each call, as CoursePresenter and UserInfoObserver do. This file already imports q_2, so I only replace that one import. GoodsListPresenter, CoursePresenter, GoodsCommentObserver and UserInfoObserver need the same mapping. GoodsListPresenter also has a scheduler call that should become Schedulers.io(). Other files probably need the same treatment and still need a look. A test should check that a -1 response shows a short toast and a default response a long one. It should also check that both indicators finish on success and on error, and that 999 triggers reLogin.